The balance screen keeps two rolling-number views: one for the raw balance and one for the scaled-down balance used to compare against amounts. The second one has a name that only says it is another balance text. That makes it hard to tell which value each view shows. Rename the field so its purpose is obvious, without changing behaviour.

The activity's view holder has two RollingNumberTextView fields, balanceText and balanceText2. When the balance response arrives, balanceText gets the raw float of response.getBalance(). The balance field is set to DramaUtils.scaleDown of that value and pushed into balanceText2. The comment there says that scaled value is the one compared with the amounts. So the "2" hides the real difference between the two views. I'll rename the field to scaledBalanceText, which states what it holds.

The rename touches three places: the field declaration in the holder, the findViewById assignment, and the setValue call in the response handler. Within the shown code those are the only uses, but I should search the rest of the class for any other use. I'll keep the layout id R.id.tv_balance_2 as it is, because renaming it would mean editing the XML as well, and that is outside this cleanup. No behaviour changes, so there is nothing new for a test to check. Compiling and checking that both numbers still update on the balance screen is enough.